In the book-job footer, pressing Back on a step flow's broker agreement closes that screen but leaves the step flow attached. Tapping Book again then attaches a second step flow on top of it. Booking again should leave exactly one step flow, with the agreement shown once more.

Today attachStepFlow in BookJobActionRouter builds a new StepFlowScope, stores its router in stepFlowRouter and attaches it as a child. It never checks whether a flow is already attached. Back on the agreement step pops that screen without reporting it, so the flow's listener is apparently never told and detachStepFlow is never called. The old router stays a child. The next attach overwrites the field, which orphans the old router, and detachStepFlow can then only release the new one. I could try to make Back report the closure. The simpler and more robust fix is to have attachStepFlow call detachStepFlow first. detachStepFlow already does nothing when the field is null, so a normal first booking is unaffected.

I'll update the class comment to mention the detach-first behaviour. A test should book, press Back on the agreement, then book again. It should assert that the agreement shows and that StepFlowRouter appears exactly once in the router tree.